Debug logging across the app goes through an unclearly named logger, com.b.a.g.d, with calls like d.b(...). That makes log calls hard to read and hard to toggle reliably. Route all debug logging, including the cart's count/price traces, through xUtils' LogUtils, which the app already uses.

In this cart screen, the loops that total up cartItems print each item's rncount and price through com.b.a.g.d.b. The same logger is called all over the app. In MyApplication its static flags e, b, c and d are set to false as the log switch. Because the names are unclear, it is hard to tell what each flag silences. Since xUtils is already a dependency, I'm moving everything onto LogUtils.d and importing com.lidroid.xutils.util.LogUtils. I'm not writing a new wrapper for this.

The switch in MyApplication has to move over at the same time. It becomes LogUtils.allowV, allowD, allowE and allowI set to false. If it stays behind, the new calls will log while the old flags silence nothing. Each call keeps its message text exactly as it is, and the price fallback to 1 is left alone. A test should check that the cart totals are unchanged and that no debug output appears once allowD is false.